The bridge classes still read their registry entries through ProviderRegistry before calling each API, while the registry entries are now meant to be reached through ServiceLocator2. RenreRaBridge should read its renreRa entry from ServiceLocator2, matching the other bridges, and keep everything else unchanged.

Today RenreRaBridge has two methods, fetchRenreRa and the one taking isFavorite. Each first reads ProviderRegistry.renreRa.javaClass and throws the value away, then calls ActionsRegistry.getRenreRaApi(). In fetchRenreRa the result goes through RenreRaMapper, so callers only ever get a RenreRaList. The other path calls setFavorite(id, isFavorite). The comment calls that throwaway read a null check, so it has to stay and still run before the API call. Only the object it reads from changes, to ServiceLocator2.renreRa. The same swap is happening across the bridges: bottom nav, stories, web view, loan application and card details all move from ProviderRegistry to ServiceLocator2. I keep RenreRa consistent with them rather than deleting the reads or keeping the old registry.

Mapping, argument forwarding and the order of calls stay exactly as they are. This file probably needs its import of ProviderRegistry changed, or a check that ServiceLocator2 resolves here, as in the component file that swaps its import from app.bridge3. I still need to look at whether ServiceLocator2 exposes a renreRa member. A test should confirm that the ServiceLocator2 entry is accessed before getRenreRaApi in both methods. It should also confirm that fetchRenreRa still returns the mapped list and that setFavorite receives id and isFavorite unchanged.